Code that talks to the contact service is hard to read and easy to get wrong. The shared `ContactInterface` exposes its operations under single-letter names such as `a`, `c`, `d` and `i`. Several `a` overloads do unrelated things, like opening a profile or loading one. Callers of the contact helpers, the live pages, Flutter FFI, chat items and sync handlers cannot tell what a call does without opening the interface. We want every operation, and the way the instance is obtained, to have a descriptive name. Behaviour must stay exactly the same.

Today `ContactHelper` gets the instance from `ContactInterface.getInstance()`, and every helper delegates to an opaque method. `openContactPage` calls `c(activity, param)` and `openProfile` calls `a(activity, uid)`. `isOrgAdmin` and `getOrgName` both read the current user's extension profile through `i()`. `getUserNick` reads the cached profile through `d(uid)`, and `fetchUserNick` loads it asynchronously through `a(uid, listener)`. Because `a` is overloaded across unrelated jobs, a wrong argument type can silently pick a different operation. Reviewers also cannot check intent at the call site.

I want to give the interface methods descriptive names that every caller uses directly: `chooseContacts`, `openUserProfile`, `getCurrentUserProfile`, `getUserProfile`, `loadUserProfile`, and so on. I don't want to add yet another layer of wrapper helpers. `ContactHelper2` already duplicates much of `ContactHelper`, and more wrappers would still leave the raw letters reachable. In the other callers the instance accessor `ContactInterface.a()` also becomes `getInstance()`. `ReplayActivity` keeps `getInterfaceImpl()` and only gets the method renamed. Some distinctions need care when mapping: the aggregated loader `b(uid, callback)` against plain `a(uid, callback)`, and `c(uid, listener)`, which returns the extension object. Each must land on its own new name and must not merge into one overload.

Nothing around the calls should change. `isOrgAdmin` must still return false, and `getOrgName` must still return an empty string, when the profile or `orgEmployees` is null. `getUserNick` must stay cache-only. Other callers, and the interface itself, still need a look so the whole project compiles. Tests should pin down that each helper reaches the same underlying operation as before, including those null fallbacks.